The builder interface for the current user's message post model declares its listener and span-size parameters with short, unclear types from the l.a.a package (k0, l0, h0, m0, n0, o0, h_2.a, s_2.c). Callers cannot tell what they are meant to pass, and the file does not line up with the Epoxy library types that sibling builders in the chat feature use. The same setters, with the same names and nullability, should instead take Epoxy's own click, long-click, bind, unbind, visibility and span-size callback types, parameterised on the data-binding holder. That keeps the chat item models consistent and readable.

This interface lists chainable setters that each return MessagePostCurrentUserBindingModelBuilder. Each listener property comes in two overloads. One takes a plain View.OnClickListener or View.OnLongClickListener. The other takes a model-aware callback generic over MessagePostCurrentUserBindingModel_ and h_2.a. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take h0, m0, o0 and n0, and spanSizeOverride takes a nullable s_2.c. What those short names stand for is unclear from the file itself. Their roles are clear from how they are used, though: click, long-click, bound, unbound, visibility-state, visibility and span-size callbacks, with h_2.a as the view holder.

The sibling files show the mapping I need. MessagePostBindingModel_ now extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, in place of h_2 and x_2<h_2.a>. Its builders use OnModelClickListener, OnModelLongClickListener, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback where k0, l0, h0, m0, n0, o0 and s_2.c stood. So I apply the same one-to-one substitution here. h_2.a becomes DataBindingEpoxyModel.DataBindingHolder, and the eight l.a.a imports become the matching com.airbnb.epoxy imports.

I am not adding type aliases, wrapper interfaces or a shared base builder. Any of those would keep an extra layer of indirection between callers and Epoxy, and it would differ from what the other builders in this feature now do. I keep every method name, the overload pairs, the @Nullable annotations and the Javadoc on the listener group unchanged, so only the parameter types move. The overloads stay distinct after the rename because View.OnClickListener and OnModelClickListener are still different types. Callers that pass null must still cast to pick an overload, as they do today.

Other code has to follow. MessagePostCurrentUserBindingModel_ probably implements this interface with @Override methods typed on the old names, so its signatures, its superclass and its listener fields need the same swap. The MessagePostBindingModel_ changes show what that looks like, including addTo taking EpoxyController. Any Kotlin or Java call site that builds lambdas against the old types also still needs a look. So does any remaining import of l.a.a elsewhere in the module. The interface and its implementation have to change together or the build breaks.

A compile-level check is the main thing to pin down: MessagePostCurrentUserBindingModel_ must still satisfy this interface. Beyond that, a small test should build a model through the builder and set messageOnClick with an OnModelClickListener lambda. It should then confirm the listener fires with the model and a DataBindingHolder, and that passing null clears the field. It should also check that onBind and onUnbind callbacks run on bind and unbind. Finally, it should check that a SpanSizeOverrideCallback given to spanSizeOverride controls the span size the model reports.